AppDelegate.isAutoStoreLocalesEnabled reads the autoStoreLocales flag by querying the package manager directly with a hard-coded flag value and a local LocalesMetadataService class. It should read it from the library's locales metadata holder service. That way the lookup matches how the framework declares that service.

Right now isAutoStoreLocalesEnabled reads LocalesMetadataService.flags into a local that is never used. It then calls getPackageManager().getServiceInfo with a ComponentName for LocalesMetadataService.class and the literal 640, and takes metaData from the result. The flag value and the component class are duplicated here instead of coming from the service that declares the metadata. If the manifest entry belongs to androidx.appcompat.app.AppLocalesMetadataHolderService, this component lookup probably finds nothing and the setting is never read.

I'll delegate to AppLocalesMetadataHolderService.getServiceInfo(context), which owns the correct component name and query flags. Rebuilding the ComponentName against the new class here would still keep the magic number. The existing try block, the null check on the bundle, and the caching in sAutoStoreLocales stay as they are. The surrounding catch still needs a check that it covers the NameNotFoundException the helper probably throws. I also need to see whether LocalesMetadataService still has other users or can go. A test should confirm that a manifest declaring autoStoreLocales=true on the holder service yields true, and that a missing bundle leaves the value unset.